The light-effect classes, starting with ArcScanLightEffect, still hold and build their shader as a GlowAnimator, and they import EffectConfig and ArcShaderUtils from loose top-level packages. The other effects are being moved onto the shared shader type and the com.vivo.systemlighteffect node and shader packages. This one should match them, so the effects share one shader type and one package layout, and the build stays consistent.

ArcScanLightEffect builds a Paint with FILL style and creates a GlowAnimator with the context and type 0. It stores that in the final arcShader field, sets it as the paint's shader and wraps the paint in an EffectConfig. The static setArcMove reads effect.arcShader and passes it to ArcShaderUtils.setMoving with 1 or 0. EffectConfig and ArcShaderUtils come from a bare node package. The sibling effects (wave, panel, bubble, keyboard) are moving to EffectShader from id and to com.vivo.systemlighteffect.node and .shader. If this class stays on GlowAnimator, it would diverge once the shared helpers take EffectShader.

I'll change only the type names and imports. The field, the local in the constructor and the local in setArcMove become EffectShader. The constructor arguments (context, 0) stay the same. EffectConfig now comes from com.vivo.systemlighteffect.node and ArcShaderUtils from com.vivo.systemlighteffect.shader. I'm not adding an adapter or keeping GlowAnimator as an alias, because the other effects drop it outright. I still need to check that ArcShaderUtils.setMoving in its new package accepts an EffectShader, and that EffectShader can still be passed to Paint.setShader. A compile of all the effect classes is the main check. A small test should pin that setArcMove on an effect whose arcShader is set still reaches setMoving with 1 for true and 0 for false.